When the folder chosen for automatic upload is deleted, for example from another phone on the same account, the user gets no warning. The folder-not-exist notification should appear whenever the chosen folder disappears, so uploads don't silently stop.

In AutoSyncService, when a folder's status comes back as FOLDER_STATUS_HIDE, I compare the folder's path against the KeyAutoLocalUploadPath preference. If they match, showFolderNotExistNotification runs. Today the folder path gets a trailing "/" appended before the comparison, under the assumption that the stored upload path ends in a separator. The folder chooser probably stores the path without that final "/", so the two strings never match and the warning never fires.

I'll compare folderItem.getAbsolutePath() as it is and update the comment to say the chooser stores the path without a final "/". Stripping the separator from the stored preference instead would only spread the mismatch, because other readers may expect the current stored form. I should still look at what the chooser actually writes, and at the other places that read KeyAutoLocalUploadPath, to confirm they agree.

The test should choose the folder through the chooser rather than writing the preference by hand. It should then delete that folder on the server, pull the drive list, and check that the posted notification carries the autosync_folder_not_exist text.